The train-booking web client's JavaScript alert dialog gets its title from a bare integer resource ID. That number breaks silently whenever the generated resource table shifts, and nobody can tell from reading it which string it means. The title should point to the intended "warm tip" string by its symbolic name.

Right now `TongchengTrainWebClientProxy.dratavia_onJsAlert` builds an ok/cancel `CommonDialog`, calls `setTitle(2131165926)`, and hides the cancel button with `setVisibility(8)`. A hardcoded ID like that only holds while the resource build keeps assigning the same number. Adding or removing a string can move it, and then the dialog shows the wrong title or fails to find the resource, with no compile error. The fix is to reference the string through the generated class, `R.string.cts_warm_tip`, which means importing `so.contacts.hub.R`. The Weiyin web client uses the same number for its alert title, so it should switch to the same name, and the comment and cinema-pay screens have the same kind of literals.

I'm leaving everything else in the method alone, including the `setVisibility(8)` literal. This change is only about resource IDs, not the cleanup of View constants. A reasonable check is that the alert's title resolves to the `cts_warm_tip` text, and that `R.string.cts_warm_tip` exists in the resources. That existence probably still needs a look.